If the phone's saved Wi-Fi networks cannot be read the first time the welcome screen runs, for example because Wi-Fi is off, they are never stored as the user's own networks. The app marks its first run as done anyway and never tries again. The networks should be captured on the first run where they can actually be read, and after that they should never be captured again.

At present, WelcomeActivity checks TAG_FIRST_TIME_WELCOME_ACTIVITY. If that flag is unset, it calls saveUserNetworkList when TAG_USER_NETWORK_LIST_HAS_BEEN_SAVED is also unset, then writes "true" to the first-time flag without condition. If the save produces nothing, the first-time flag still closes the door, and later runs skip the save. The real signal is whether the list has been saved, so I'll drop the first-time gate. I'll read TAG_USER_NETWORK_LIST_HAS_BEEN_SAVED directly, with USER_NETWORK_LIST_HAS_BEEN_SAVED as the default, and call saveUserNetworkList whenever it is not true. With only one check left, the isSet helper has no purpose, so I'll inline it.

This only works if saveUserNetworkList sets the saved flag when it actually reads networks, and only then. I still need to confirm that. If it never sets the flag, the list gets rewritten on every launch. If it sets the flag even when the read fails, the original bug remains. TAG_FIRST_TIME_WELCOME_ACTIVITY stops being written here, so I also need to check whether anything else reads it. A test should run the welcome flow first with networks unreadable and then readable, and confirm the list is stored on the second run and not stored again on a third.